The option resolver that turns custom, dictionary and API option configs into FilterChoiceItem values is internal to its module, so other modules cannot reuse it. It should be public. Its item construction must also still compile now that FilterChoiceItem's enable flag is named `enable`.

Right now CardOptionResolver is an `internal object`. It resolves option configs from the custom, dictionary and interface sources, including dataSource requests, into FilterChoiceItem instances. Because it is internal, any code outside this module has to duplicate that logic. Making it plain public is the smallest fix. The other route, wrapping it in a separate public facade, would add a layer and gain nothing. Making it public also exposes its nested request type and any public members, so I need to check that every type in those public signatures is itself public. Otherwise Kotlin will reject the exposure.

FilterChoiceItem's constructor parameter is now `enable` instead of `isEnable`, probably so the property reads naturally from other callers. Both construction sites have to switch to the new name with the same logic. For an option, the flag is `disabled != true`. For a map entry, it is `value["enable"] != false`, so a missing key still counts as enabled. A test should cover those defaults and confirm that an explicit disabled or false value gives a disabled item. Any other callers of FilterChoiceItem elsewhere need the same rename.